The profile menu icon row can show text, an icon, a click listener and a notification badge, but it cannot show an icon tint or whether the row is enabled. The new preferences hub needs rows whose icons can be tinted and which can be shown as enabled or disabled. Today a screen building these rows has no way to pass either value to the layout, and two rows that differ only in these values look the same to the list. The row should accept both values and show them, and the list should redraw a row when either one changes.

Right now the icon item model has fields for the notification badge, text, icon resource and click listener. Full bind pushes each field into the layout with dataBinding.setVariable and throws an IllegalStateException if the layout has no variable of that name. The partial bind compares the model with the previous one and only sets the variables that differ. equals, hashCode and toString list the same fields. Nothing carries a tint or an enabled flag, so a controller cannot express them, and Epoxy's diffing cannot tell two such rows apart.

I am adding two fields, an int iconTintRes and a boolean enabled, and giving each one the same treatment as the fields already there. Each gets a setter that calls onMutation() before it assigns the value, so changes made after the model is added are still caught. Full bind sets each variable and throws the usual message if the layout lacks it. Partial bind sets each one only when it differs from the previous model's value. equals compares both. hashCode mixes in the tint as a plain int and enabled as 1 or 0, which matches how the other primitives are hashed. toString prints both. I am staying with the generated pattern the file already uses rather than adding a separate setter path. Any other approach would make these two fields behave differently from their neighbours in diffing.

The setters for the new fields carry @Override because they have to match the builder interface this model implements. setIsNotificationCountHidden and setNotificationCount lose their @Override, since that interface no longer declares them as overrides. I still need to check that the interface actually declares setIconTintRes and setEnabled, or this file will not compile. While I am in the file, the bound and unbound hooks call listener methods named a, which is unclear. I am changing them to onModelBound and onModelUnbound, the names the listener interfaces use elsewhere, for example in SavedSearchItemModel.

The defaults matter. iconTintRes starts at 0 and enabled starts at false. Any controller that builds this row without calling the new setter will therefore bind a disabled row. The preferences controller calls setEnabled(true) on each row for that reason. Every other place that builds ProfileMenuIconItemBindingModel probably needs the same call, and I need to check each one. A tint of 0 means no resource, so the layout's binding expression has to handle 0 without trying to resolve it as a colour.

Other pieces have to change with this. The layout must declare data variables named iconTintRes and enabled, or every bind will throw. The generated variable ids, enabled and iconTintRes in BR, must be reachable through BindingVariables. I still need to check how BindingVariables maps onto BR.

A test should check four things. A model with enabled set to true is not equal to one with false, and their hash codes differ. The same holds for two different tint values. A partial bind against a previous model that differs only in enabled sets only that variable. A full bind against a layout that lacks either variable throws the IllegalStateException that names the attribute. A controller-level test of the preferences rows should confirm that each row binds as enabled, and that the saved-searches and job-categories rows appear only when their flags are on.